The results screen fragment is built against unclear single-letter names: it extends a support-library class called `d`, builds its view in a method `a(LayoutInflater, ViewGroup)`, and gets its context from a bare `a()`. These probably don't match the support library's public Fragment API, so the screen may never be created correctly and the code is hard to follow. The results screen should be an ordinary support Fragment that builds its view in the standard view-creation callback and uses its hosting activity as context. Its visible behaviour should stay the same.

Today `ResultsFragment` extends `android.support.v4.app.d` and builds its screen in `a(inflater, container)`. That method inflates `fragment_results`, asserts the view is non-null (the check fires only with assertions enabled), and wires the back button and `timer_list`. It builds a `ResultsAdapter` over storage 0 using `a()` as the context, attaches `ThemeItemClickListener` and the switch listeners, and opens tip dialog 3 when `TipPreferences.isTipShown(3)` is false. It then hooks the date-select buttons to the `ShowDialog*Listener` classes. None of these names say what they are. Against the public support `Fragment`, an override with that signature is not the view-creation hook, so the screen's lifecycle depends on names I can't rely on.

I'm making the class extend `android.support.v4.app.Fragment` and turning the builder into `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'm replacing both `a()` context calls, for the adapter and the `TipsDialog`, with `getActivity()`, and importing `Bundle` and `Fragment`. I could keep the old names and add thin forwarding methods, but that keeps two parallel APIs alive. The sibling fragments (`CountdownFragment`, `TimekillerFragment`, `ReminderFragment`, `SettingsFragment`) are being moved to the same standard names at the same time, so renaming outright is consistent. `getActivity()` is non-null while `onCreateView` runs, so passing it to the adapter and the dialog is fine. The inflation, the assertion, the storage index and the tip-3 condition all stay as they are.

The listener classes constructed with `this` probably call back into the fragment, maybe through `a()` for a context. They need a look, along with anything else that still refers to the old method names. Otherwise they will fail to compile or call the wrong thing. A test should attach `ResultsFragment` to an activity and check three things: the view inflates, the timer list gets an adapter over storage 0, and tip 3 opens only while it is not yet marked shown.